Accessibility-driven events, such as a view clicked or long-clicked, can't be set up to fire on any choice. Their numeric or switch arguments must exactly equal the value that happened. A profile left at 0 therefore never fires, even though their choices count from 1 and 0 should mean "any". Such a profile should match every occurrence.

In `matches`, a kind-0 argument (number or switch) that isn't a variable must equal the happened argument's value, otherwise the event doesn't fit. For ordinary events that is right. The accessibility service, though, sends raw values. The ACCESSY broadcast carries `acct` as the actual AccessibilityEvent type, and those choices start at 1. So a profile whose choice stays at 0 probably meant "any" yet never matches.

I don't want to change the encoding of stored profiles or of the broadcast. I'll add a narrow exception: when the wanted value is 0 and `EventSpecs.isAccessibilityEvent(code)` holds, the mismatch is allowed. Every other event code still requires equality, and variables are still skipped. The doc comment needs to mention this. `EventSpecs.isAccessibilityEvent` has to exist and cover the right codes, and that still needs a check. A test should show that an accessibility event with 0 matches any type, that a non-zero value still filters, and that a non-accessibility event's 0 still needs an exact 0.